The editor and text screens guard the action bar in onCreate with a hand-rolled check keyed on a static boolean that is always true, so the guard can never fire. It only adds noise. One editor also has a constructor that just nulls out bitmap fields that already default to null. I want these screens cleaned up into plain, idiomatic Java with no change in behaviour.

In this editor activity, onCreate tests `!assertionsDisabled && actionBar == null` before calling setDisplayHomeAsUpEnabled. `assertionsDisabled` is set to true in a static block, so the condition is always false and the AssertionError can never be thrown. The intent is clearly "the action bar should not be null here", and a plain `assert actionBar != null` states that directly. It also has the same runtime effect, because Java assertions are normally off on the device. If the action bar really were null, the next call would throw a NullPointerException either way, so behaviour is the same in both cases. The constructor assigns null to every bitmap field, but instance fields already start as null. So I can delete it, and the null checks before recycling still hold on first load.

The sibling screens share the pattern. EditorActivity_3Grid and EditorActivity_4Grid wrap all their setup in an else branch behind the same always-true flag, and TextActivity sets its flag in a static block next to the shader arrays. Each needs the flag dropped and the setup flattened. In TextActivity the candyShaders initializer must stay intact. I'm not deleting the check outright, because the assert documents the expectation. A test should check that the editor still opens with the up button showing and that the first photo load works.